When a user logs out and later logs back in as the same user on the same device, the chats stored on that device should still be found. The logout test only checks that the session ends, so nothing guards against logout losing the user's link to their local chats.

The logout test opens settings, confirms the tv_logout action and asserts that the user is logged out. It never checks what happens to the chat document id that AppController.getInstance().getChatDocId() reports. If logout clears or regenerates whatever that id is derived from, a returning user would probably see an empty chat list even though their chats are still on the device. I want the test to fix this behaviour in place rather than leave it to chance.

I read the chat doc id before logging out and let the existing logout confirmation run. Then I simulate the same user returning by writing their id back through PreferencesHelper.setUserId, using the test's user object, and I assert that getChatDocId returns the same value as before. I need the AppController import for this. Because the re-login is only set through preferences, the test pins down that the chat id depends on the user id and nothing else that logout resets. It does not drive the full login screen.